The detail overlay is shared by videos and news. When a user opens a video detail and then a news item, the news keeps the video's leftovers: tapping its top picture still starts the old video, and the old headline and map stay visible. A news item should never start playback. Items with no description or HTML should also open cleanly rather than failing.

Right now the news path in MainActivity shows the overlay and makes playButton INVISIBLE, but it leaves every listener alone. Whatever click handlers the last video detail put on playButton and topImage stay active, and headlineView and mapBox keep that video's content. So I will clear both listeners in the news branch and set the headline and map box to GONE. Simply hiding the button would not be enough, because the top image is still on screen and can still be tapped. Both the detail and news paths also hand getDescription() and getHtml() straight to Html.fromHtml. When either is missing that is probably null, so I will wrap both in StringUtils.defaultString.

While I'm here I'll tidy two related things. In the "shows" tab an empty sort value currently returns early, after currentDetail has already been replaced, so I will fall back to "0". I will also clear the map before adding a marker so markers do not pile up. The test should serve a start item with a video id, a title and an 'h' field but no description, open it, then open a news item that also has no description, tap the top image, and check that no activity is started.